The routes pager adapter, which shows one tab per vehicle type, is written against classes and methods with unclear names, such as a base class `b.k.a.z`, a manager type `o`, and overrides called `a()`, `a(int)` and `c(int)`. It also uses cryptic helpers to load the tab icon and its white tint. That makes the adapter hard to read, hard to check against the framework contract, and fragile to change. It should use the standard AndroidX fragment-pager and resource APIs under their usual names. Tab count, order, icon-only titles and per-tab pages must behave exactly as they do now.

Today `RoutesPagerAdapter` extends `b.k.a.z` and takes an `o` as its fragment manager. The page count comes from `a()`, which returns `vehicleTypes.size()`. `a(int)` builds the title from an icon named `ic_vehicle_type_%d`, which it loads through `a_2.b`, mutates, and tints white through `b.h.a.a_2.a`. `c(int)` returns `RoutesSelectFragment.newInstance` for the vehicle type at that position. The roles are clear from the bodies but not from the names. I want the standard `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle` and `getItem`. For the icon I want `AppCompatResources.getDrawable` and `ContextCompat.getColor`.

I keep every body as it is, including the `mutate()` call. Without it, the white tint would leak into the shared drawable used elsewhere. I also keep setting the bounds explicitly, because the icon is drawn in a span. `getItem` can keep `RoutesSelectFragment` as its return type through covariance, but only if that class extends the AndroidX `Fragment`. So it has to move off `h_2` at the same time. A null drawable from the lookup would fail the same way before and after, so I leave that alone.

Callers have to follow the rename. `RoutesFragment` bounds its saved tab index with `adapter.a()`, and that becomes `adapter.getCount()`, keeping the `<` check and the fallback to 0. Its back-stack calls move to `isStateSaved` and `popBackStack`, and the dialog call in `RoutesSelectFragment` moves to `show`. `FavouritesPagerAdapter` gets the same treatment, and other users of these adapters probably still need a look. A test should pin down three things. The count must equal the list size. `getItem(i)` must yield a fragment for the i-th vehicle type in list order. The title must be an icon-only span with a tinted drawable that has non-zero bounds.